The discard-task-item confirmation scene talks to the dialog and network layers through names that are inconsistent with the rest of the code. It uses BackGround.loadResourceAsync, BackGround.dialogManager, and GameNetHandler.instance.sendPacket, while other scenes use different aliases for the same things. The scene should use the same single set of entry points the other scenes are moving to for requesting a layout, creating, showing and reopening dialogs, and sending packets. Behaviour must stay the same: the same request id, packet opcode 35 and payload.

Today, show() checks whether this.dialog is null. If it is, show() asks BackGround.loadResourceAsync for layout 80 with request id -31. Otherwise it calls dialogManager.reopenDialog. onDataReceived builds the dialog through dialogManager.createDialog, fills in the item name and quality colour, and sets the task-item warning text when needed. It then shows the dialog with dialogManager.showDialog. The confirm path writes a three-byte packet: the item id in little-endian, then bagType. It sends that through GameNetHandler.instance.sendPacket and releases the dialog. Other scenes reach the same services as dialogManager.show, bringToTop, netSocket, connection and request. The accessors are scattered, and the goal is to settle on one set.

The shared names are BackGround.requestResource, BackGround.netHandler with createDialog, showDialog and bringToFront, and GameNetHandler.socketThread.sendShortBytesPacket. Other scenes such as ChallengeRules, ActivityTimeScene and WorldBossManager are being moved onto them too, so this scene follows. The one real decision is the reopen case. ChallengeRules and FreeChallengeScreen bring an existing window forward with bringToFront. Here I use netHandler.showDialog(this.dialog, true) instead, the same call the first-time path uses. That should restore a dialog that was hidden, not just raise one that is already visible. I should still check that showDialog on an already-registered dialog does not add it twice.

Everything else stays the same: the arguments (80, 2, -31, flags 0/1/1), opcode 35 with the 3-byte payload, the -31 filter in onDataReceived, and releasing the dialog after sending. A test should confirm that the first show issues exactly one resource request and that a later show goes through showDialog. It should also confirm that the confirm path sends [idLo, idHi, bagType] on opcode 35 and then releases the dialog.